MlWorkGuard takes a different dispatcher type from the other ML avatar selection pieces, so it cannot be built with the same object they get. It should take the same type, so the whole selection path, including the new use-case tests, can be wired consistently.

Right now MlWorkGuard takes its `dispatcher` as `unnamed.Dispatcher`. In the new SelectAvatarKindUseCaseTest, a `ChatConfig()` instance fills that role for MlPrepareInFlight, ActiveAvatarProvider and AvatarModelSetProviderImpl. The guard is the odd one out, so anything that builds it next to those collaborators has to supply a second, separate object. The name `ChatConfig` is unclear for something used as a dispatcher, but that type is what the neighbouring classes take. The smallest fix is to change the constructor parameter type and its import, and keep the field name `dispatcher`. I do not want to add an adapter or overload.

The guard probably uses the dispatcher when it hands off to `passScheduler` after `block` finishes or fails. I still need to check that every call made on `dispatcher` inside `inWindow` exists on `ChatConfig`, and I need to update any DI bindings or call sites that pass a `Dispatcher`. A test should build the guard with `ChatConfig()` and confirm that `passScheduler` still runs after a block that fails.